When the home screen's bench info arrives, the callback that handles it fills in the header's profit total, sales count and join count directly from the loader's background thread, after waiting for the header to exist. Android views must only be changed on the main thread, so this can crash or leave the header half-drawn. The header figures should be applied on the main thread, and shown exactly as they are now: the total as "1,234,567.80" and the raw count strings. The banner and project-list callbacks have the same issue and need the same fix.

Today the response callback for bench info runs on the loader thread. It first sits in a wait loop until the header is ready. Then it takes loader.fragment, calls findHeaderView, looks up the total, sale-count and join-count TextViews, and sets their text. It also parses the space-stripped count strings into saleCount and joinCount. All of that view work happens off the main thread, which is the root problem. The wait is fine to keep on the loader thread, but touching the views there is not.

My plan is to keep the waiting where it is and hand the view work to the main thread with fragment.listView.post and a Runnable. Inside it I keep the same body: the findHeaderView null check, the "###,##0.00" formatting, the parse in a try that keeps the earlier counts and skips the second parse on failure, and setting the raw strings even when parsing failed. I don't want to move the waiting onto the main thread, because that would block the UI. getActivity().runOnUiThread is another option, but the activity can be null once the fragment detaches. Posting on the list view uses a view the callback already depends on. fragment has to become final so the Runnable can capture it. I also do the findHeaderView check inside the Runnable, so it reflects the list's children when the update actually runs rather than when the loader stopped waiting.

The banner and project-list callbacks get the same treatment, so all three header updates run on the main thread. In HomeFragment, the place that sets dataReady and headReady should also notify the loader's monitor inside a synchronized block, guarded by a null check on loader. That way a callback waiting on the loader wakes promptly instead of waiting out its loop. I still need to look at whether every wait loop actually waits on loader.

Because benchInfo is read when the Runnable runs rather than when the callback fires, a later response could in principle overwrite it first. I'd probably accept that, since the newest data wins. A test should confirm that the header TextViews are updated on the main thread. It should also pin 1234567.8 showing as "1,234,567.80", "1 024" parsing to 1024, and a failed parse keeping the prior counts while still showing the raw strings. Finally, it should check that nothing is set when findHeaderView returns null.